Our Glide request classes (GlideRequests, plus the GlideRequest and GlideOptions builders) override RequestManager and RequestBuilder methods under short, unclear names such as l, m, n, q and t. Those names don't line up with Glide's public API, so calls like as, asBitmap, asDrawable and load(String) don't go through our overrides. Callers get raw RequestBuilder types and have to cast. GlideRequests should override the real API methods and return properly typed GlideRequest objects. Typed chaining should then work end to end, and Glide should treat our classes as its generated module.

Right now GlideRequests overrides l(Class) to build a GlideRequest from the fields b and c. m() calls l(Bitmap.class) and applies RequestManager.m through F_2. n() casts super.n(), and q(String) calls n() and then S(string) on the result. t(RequestOptions) is public and copies anything that is not a GlideOptions, including null (which fails instanceof), into a new GlideOptions through applyOptions. Every return type except t's void is a raw RequestBuilder. None of these names match RequestManager's as, asBitmap, asDrawable, load or setRequestOptions, so standard calls skip the typed path.

I'm renaming each override to the matching API method, with generic return types and the glide and context fields. Once as(Class) returns a GlideRequest, asBitmap and asDrawable can simply cast what super returns. The same holds for load(String), whose typed GlideRequest.load override is being renamed at the same time. This replaces the manual F_2 and S calls, and the comment on as has to say that asBitmap depends on it. setRequestOptions becomes protected to match the superclass. The GlideOptions conversion stays as it is, including the null case, but now calls GlideOptions.apply, because applyOptions goes away. GlideRequest and GlideOptions get the same renames. The module impl gains getExcludedModuleClasses and getRequestManagerFactory, which is probably how Glide ends up creating GlideRequests. I still need to check the rest of the project for callers of the old short names.

Tests should check four things. asBitmap() and asDrawable() return GlideRequest instances. load(String) returns a GlideRequest with the model set. A plain RequestOptions passed to setRequestOptions is stored as a GlideOptions, and so is null. A GlideOptions passed to it is kept unchanged.